Three problems in the map and guide-download screens. On route search, if I type the destination and then the start before either place is found, the places can land on the wrong side. Deleting a downloaded guide removes the file and the map entry, but its name can stay in the saved download index. Leaving the download manager does not stop its periodic refresh, which keeps running after the screen is gone. Each place should go to the field it was typed in. A deleted guide should vanish from the index too. Leaving the manager should end its refreshing.

The download manager is the clearest case. In DownloadMangerActivity the refresh Timer is created as a local variable when the lists are set up. It is scheduled, and nothing holds it afterwards. onDestroy unbinds the service but cannot cancel a timer it has no reference to. The task keeps firing after the activity is gone, and it reads and changes fileMap, missionList and missionBeforeList. Those lists back the adapters, and the timer thread touches them directly, off the UI thread.

I will store the timer in the existing timer field instead of a local, and cancel it in onDestroy before unbinding. I will also move the task's body into runOnUiThread, so the lists only change on the thread the adapters use. I could instead check a "destroyed" flag inside the task. But that leaves the thread alive, and it leaves the threading problem in place. Cancelling the Timer is the direct fix. The null check in onDestroy covers the case where the activity is destroyed before the lists were ever set up.

Testing the timer needs the activity controller, not just the activity, so the test can drive destroy. openDownloads will return the ActivityController from setup(). The other existing caller will take .get(), and the uninstall test keeps the controller. After manager.destroy(), I read the private timer field with ReflectionHelpers. Scheduling anything on it must throw IllegalStateException, because a cancelled java.util.Timer rejects new tasks. That assertion does not depend on timing, which matters since the task's period should not be what the test relies on.

The same uninstall test covers the index problem. After confirming deletion, the apk file is gone and the package key is out of getMapFile(). getFilePreferencesPut() still probably keeps "晋祠", so a later session may list a guide that no longer exists. The removal path needs to drop the entry from that index as well. I still need to look at where the index is written, to remove it in the same place as the map entry. The assertion is that the index no longer contains "晋祠".

For route search, the existing test already covers a start and an end typed in order. The failing case is typing the end, 山西博物院, then the start, 晋祠, and letting the looper idle before tapping search. The lookups are probably asynchronous, and the code probably assigns the result to whichever field was edited last, not to the field that asked. When the second lookup starts before the first returns, the answers end up crossed. Each lookup should remember its own side and write only there. I still need to trace where the search screen stores the resolved points.

The test reads the mEntity extra from the started activity. It checks that getStartLaitude() is 37706000 and getEndLaitude() equals MUSEUM.getLatitudeE6(). A swap would show up directly in those two values. Other files get related fixes, such as the splash screen opening home only once, tracker step names sent encoded, ticket logos not recycled, and WEP networks added with their key. They are separate from this file and need their own tests.